The content parsers and the message handler are full of methods that put a value into a throwaway local variable, only to return or throw it on the next line. This clutters the code and gets flagged as noise by static analysis. They should return or throw directly, with behaviour left exactly as it is.

In StringGB2312Parser, decode builds a String with the GB2312 charset and stores it in a local res before returning it. Likewise, encode calls getBytes("GB2312") into res and returns that. The same pattern repeats in the UTF-8, GBK, GB18030 and ISO-8859-1 parsers, and in MessageHandler. There it shows up in generateMessageId, isNeedResponse, the syncSend overloads and getMessageService, and in two places a TimeoutException is assigned to a variable only to be thrown. None of these locals is read again, so I am returning the expression directly, or throwing the new exception directly. I am not adding a shared helper for the parsers, because that would be a structural change, not cleanup.

The charset behaviour stays the same. Unmappable characters still become '?' on encoding, and malformed input still decodes to replacement characters, so I am leaving those comments in place. The existing null and empty-content checks in encode and decode are untouched. Existing round-trip tests for each charset should pass unchanged, along with the timeout message text.